The base activity that hosts fragments and drawers cannot be read or kept up. It talks to the fragment manager, fragment transactions, drawer layout params and the Raygun crash reporter through names that explain nothing, such as x, ak, r, the field a, and methods like a(), b(), c(), d(), h(), i() and j(). Its comments even say "field a". I want the activity written against the real public APIs of the support library and Raygun, with the same behaviour as today, so that other people can follow, review and change the drawer, back-stack and crash-reporting code.

Today the activity declares its fragment manager as type x and its transaction as type ak. It casts drawer children's layout params to r and writes their gravity into a field called a. It calls DrawerLayout through h, i and j, and it starts crash reporting with c.a(context) followed by c.a(). Overloads make this worse. fragmentManager.a(DIALOG_FRAGMENT_TAG) finds a fragment by tag, fragmentManager.a(R.id.fragmentLayout) finds one by id, fragmentManager.a() begins a transaction, and a(backStackName, 1) pops the back stack. The only hints are a few comments, like "1: pop back stack inclusive". Nobody can tell from a call site what it does.

The reason is that none of these names are part of the public API surface a reader knows. Each one maps onto a documented support-library or Raygun call, so I can rename every use and keep the behaviour. FragmentManager has findFragmentByTag, findFragmentById, beginTransaction, popBackStack(), popBackStack(name, POP_BACK_STACK_INCLUSIVE) and getBackStackEntryCount. FragmentTransaction has replace, addToBackStack and commit. DrawerLayout has openDrawer, closeDrawer, isDrawerOpen, and the gravity field on DrawerLayout.LayoutParams. RaygunClient has Init and AttachExceptionHandler. The explicit constant takes the place of the literal 1 and its comment. I would rather map each call one for one than rewrite the drawer or fragment logic, because the goal is readability with no change in behaviour. The gravity check in onOptionsItemSelected and the gravity that deflateDrawer writes depend on exactly which field gets written. The order of replace, addToBackStack and commit must also stay as it is.

The comments that talk about "field a of the params" need rewording to say gravity. They describe the contract between inflateDrawer, deflateDrawer, setLeftDrawerGravity and the home-button check, and they should still be true afterwards. The imports follow from this. The opaque support types go, FragmentManager and FragmentTransaction come in, and r needs no import of its own because DrawerLayout.LayoutParams is nested in a class already imported.

The two anonymous AsyncTaskListener instances in this class override onPreExecute with empty bodies. In the same sweep the listener contract is being slimmed down; PlaceListFragment loses its onPreExecute, onBackground and onCancelled overrides too. So these empty overrides have to go, or they will probably stop compiling once the interface no longer declares them. I still need to check the interface itself and every other implementer in the project, along with the GPS listener's switch to a single onChanged callback, so that nothing else breaks.

There are edge cases to watch. The back-handling branch calls finish() only when the back-stack count is exactly 1, and that comparison must stay as it is. The inclusive pop must use the library constant, not a different flag. The null checks around getSupportFragmentManager and getLayoutParams stay. A wrong cast is the one new risk: if a drawer child's params are not really DrawerLayout.LayoutParams, the cast throws. That was equally true of the old cast, so nothing gets worse. Raygun has to be set up before the rest of onCreate runs, so that early failures are still reported.

Tests should pin the behaviour down. Replacing a fragment should leave it in fragmentLayout and add one back-stack entry under the given name. Popping by that name should remove it inclusively. Pressing back with a single entry, and without onBack, should finish the activity. Inflating a drawer should set the requested gravity, and deflating should set Gravity.CENTER. The home button should open the left drawer only after gravity is Gravity.START. getDialogFragment and getFragment should return the fragments found by tag and by id.